Once a playlist is expanded, the audio service drops its reference and `AudioService.playlist` reads null. Playback then has nothing to work from, even though expansion produced a usable playlist. After expansion, the service should hold the expanded playlist, just as it holds a newly loaded one.

Today `onPlaylistExpanded` clears `playlist` to null, but only when the argument is the instance already held. The playlist managers call it, directly or through `playlistExpanded`, with the pre-expansion playlist (`loadedPlaylist` or `toExpand`). So the stored reference matches and gets wiped. The field's doc even says it becomes null once replaced by its expansion. That design leaves the service empty right after a successful expansion. Going the other way and keeping the old, unexpanded playlist would also be wrong, because callers want the expanded one.

My fix is to have `onPlaylistExpanded` assign the argument unconditionally and to update the doc comment on the field to match. The identity check no longer makes sense, so it goes. Both manager classes must change too, so that they pass `expandedPlaylist` instead of the pre-expansion playlist. I should also check that any other callers of `playlistExpanded` pass the expanded instance. A test should assert that after an expand-and-save run, `AudioService.playlist` is the very same instance the manager broadcasts as loaded (checked with assertSame).